The request classes' debug `display` methods call `JceDisplayer` through opaque single-letter methods (`g`, `f`, `e`, `i`), chosen by field type. This makes them hard to read and easy to get wrong. The output should stay the same, but calls should go through the readable, overloaded `display` name. `GetAttackEstimateReq` and its sibling request classes should all be brought in line.

Right now `GetAttackEstimateReq.display` picks a different `JceDisplayer` method for each field type. It uses `g` for `baseReq`, `f` for `zoneId`, `ocId` and `beOCId`, and `e` for `skillLevel`. Sibling classes use `i` for `description`. These letters say nothing about what they do, and a reader has to remember which one matches which field type. I want every field to go through the `display` overload, so that Java resolves the right variant from the argument type. This assumes `JceDisplayer` exposes `display` overloads for each of these types, and I still need to confirm that before relying on it.

The same mechanical rename applies to `SkillAttackReq`, `DelMemberReq`, `JoinMemberReq`, `CancelFollowReq`, `ZoneGameSwitchReq` and the other request structs. Field names and the order of calls stay the same, so the printed output should not change. The risk to watch is overload resolution. For example, `skillLevel` or `gameSwitch` could bind to a different numeric overload than `e` did. A test should render each struct and compare the output against what the old calls produced.